A leaderboard built in code rather than inflated from XML can come up without its shared styling. If it is the first leaderboard the app creates, the divider height and colour, the alternate row background and the rounded-corner image transformation are never loaded. Rows then lose their dividers and striping, and image loading may fail. Every leaderboard should look the same however it is constructed.

LeaderboardLayout keeps the rounded-corner transformation, divider height, divider colour and alternate background colour in shared fields. Only the first instance fills them, guarded by a null check on roundedCornerTransformation. That loading sits in init(Context, AttributeSet), the XML path. There is also init(Context, int leaderboardType, boolean pushEnabled, boolean hasAlternatingBackgroundColors, boolean showBottomRowDivider), which takes the settings directly. A programmatic constructor probably goes straight to it. If such a layout is the first one made, the shared fields stay null or zero. Dividers then draw with zero height, the stripe colour is 0, and anything passing the transformation to the image loader gets null.

I'll move the guarded block to the top of the five-argument init. The attribute path probably ends by calling that init, so both routes load the resources once. I'd rather not copy the block into each constructor. The attribute parsing in between doesn't seem to read these fields, but that needs a quick check, since they are now loaded after it. The "first instance wins" behaviour and its comment stay as they are. A test should construct a LeaderboardLayout in code with no earlier XML instance, then assert that the divider height, the colours and the transformation are set. It should also assert that an XML-inflated instance still gets them.